On the countdown sort screen, saving a new order also clears every countdown's delete-on-complete setting. Users lose that preference just by reordering. Tapping Save before the list has loaded crashes the screen. Saving should store only the new positions and leave every other field as it was. An early Save should write nothing and keep the screen open.

Right now the Save handler reads sortAdapter.getCursor() without a check. The adapter is only created once onLoadFinished runs, so a tap before the loader delivers rows hits a null adapter. The comment next to initLoader already admits this. For each row the handler builds a Countdown from the cursor and then calls setDeleteOnComplete(false) before setting the sorted position. That call wipes the stored flag for every row. The fix is to drop it, so the flag read from the cursor goes back unchanged. The handler should also treat a missing adapter the same as an empty cursor: nothing is written and the screen stays open.

I could disable the Save button until the rows load. Instead I'll guard the handler itself, which covers the null adapter and a null cursor in one condition and matches how an empty cursor is already handled. I'll update the initLoader comment to describe the new behaviour.

The tests should seed one row with delete-on-complete set. After drag and Save, that row keeps its flag at its new position, and Cancel leaves order and flags untouched. A Save on an activity that is only created, not started, must change nothing and must not finish the activity.